Several view delegates and fragments look up their row views through the generated `R.id` constants directly, each in its own way. The ids used by list rows and navigation screens should be referenced from one shared place, so that the layouts and the code binding them stay consistent.

Today `ShowAllDelegate.bindView` finds the "show all" label with `R.id.txtShowAll` and sets the section's `getShowAllRes()` text on it. It then attaches a click listener on every bind, so the click reports whichever item the view currently shows. The sibling delegates for sections, collaborators and albums, and the user-songs and library fragments, do the same lookups against `R.id`. I want all of them to go through the shared `ResourceIds` holder in `app.navigation`. The plain switch from `R.id.txtShowAll` to `ResourceIds.txtShowAll` is the least invasive form. It keeps the delegates' structure and leaves the click wiring alone.

The `R` import stays, because other files still use `R.string`, `R.plurals` and some `R.id` values directly. I probably should keep it here too until I confirm nothing else in this file needs it. `ResourceIds.txtShowAll` has to hold the same id value as the layout's `txtShowAll`. Otherwise `findViewById` returns null and the cast-and-set fails. A test should bind a `ShowAllItem` to the inflated row and check two things: the label text equals the section's `showAllRes`, and a click reports that item.